In the in-app messaging manager, the code that stores an impression record, and for the foreground trigger also updates the rate limiter, uses opaque single-letter helpers for its null check and no-op completion action. It is hard to tell what these calls do, which makes the logic hard to review and risky to change. The calls should use the RxJava helpers whose names state their purpose, with no change in behaviour.

In FiamManagerImpl, when a message is displayed, the callback casts callbacksImpl.b to the record store, reads its stored records and falls back to the empty record set G3.v_2.c. Just before that it calls n5.a_2.a(emptyRecords, "item is null"). The call's shape, a value plus an "item is null" message, probably means it is a null precondition check, and n5.a_2.c is passed as the completion action to q5.f_2, so it is probably a no-op action. The limiter branch, which runs only for the "ON_FOREGROUND" trigger, repeats the same pattern with G3.X_2.d. Neither name tells a reader any of this. I plan to call ObjectHelper.requireNonNull and Functions.EMPTY_ACTION from io.reactivex.internal.functions directly, since those calls say what they do. The chained operators (q5.d_2, q5.f_2, E3.q_2) are also unclear, but I'm leaving them alone here so the edit stays small and each step is easy to check.

Before swapping anything, I still need to confirm that n5.a_2.a really throws a NullPointerException with the given message and that n5.a_2.c really is the shared empty Action. Otherwise this is not a pure refactor. The two new imports are needed, and other files that use n5.a_2 may get the same treatment. A test should check that recording an impression still stores the record, that the limiter is updated only for the foreground trigger, and that a null empty-set value still fails with "item is null".